The JD "nine" list screen's view model no longer matches the reworked commerce data layer. Its fetch and link-conversion calls still use the old singleton accessor and the old conversion method name, so the module falls out of step with the rest of the commerce view models being migrated. The list LiveData should also be exposed as `jdNineList`, because the fragment is changing to observe it under that name. Behaviour should stay exactly as it is today.

Today JDNineViewModel loads pages through CommerceModel.getInstance().jdNineList. Only the first or refresh load shows loading. Each successful result is appended to the existing list in listLiveData, and the value is posted on the main thread. The convert path skips items without a materialId, then calls jdUnionConvert(materialId, 1) and posts the result into covertLiveData. CommerceModel is moving to a Kotlin-style `instance` property, and the conversion endpoint is probably being renamed to jdPromotionUnionConvert. The other view models, MainViewModel, JDMainViewModel and PointProductViewModel, are switching to `instance` at the same time. This file has to follow, or it probably stops compiling.

The smallest fix is to swap the accessor and the method name and keep everything else: the append logic, the loading gating, and the showError path. I also rename listLiveData to jdNineList. JDNineFragment's observer has to change to match, and I still need to search for any other readers of the old name. I can't leave the old name as a deprecated alias, because two names for one LiveData invite divergent observers. A test should check three things: successive pages accumulate in jdNineList, a null data or list appends nothing, and an item with a null materialId triggers no loading and no request. It should also check that a successful convert lands in covertLiveData.